TitleAdapter and its sibling adapters no longer compile against the RecyclerView adapter API, whose view-holder callbacks now take non-null holder and parent arguments. Callers also need to read the adapter's title, not only set it. The adapter should build cleanly again and expose its title as an ordinary readable and writable property.

Right now TitleAdapter overrides onBindViewHolder with a nullable RecyclerView.ViewHolder and onCreateViewHolder with a nullable ViewGroup. The superclass probably declares these parameters non-null now, so Kotlin sees the overrides as not matching and the build fails. I'm making both parameters non-null here and in the other DelegateAdapter subclasses. The existing holder?.apply still compiles; the safe call is just redundant. The title sits in a private field and can only be changed through setTitle, so nothing can read it back.

Replacing the field and setter with a public var title gives a getter and keeps the setter. Java callers still call setTitle, and Kotlin callers can assign with title = .... Binding keeps reading the same value, and a null title still shows an empty TextView. Any caller that relied on the explicit setter should still be checked. A test should confirm that a title set before binding appears in the TextView and can be read back unchanged.